After the app restarts during a magic-link login conflict, the Conflict state comes back, but choosing "replace local data" or "merge local and remote data" does nothing. The only way out is logging out the remote user. Users should be able to resolve a restored conflict with either choice, just as before the restart.

At the top of replaceLocalData and mergeLocalAndRemoteData, the code destructures pendingMagicLink into userId and secret. If it is null, it logs a warning and returns. The doc comment says pendingMagicLink is not restored with Conflict after a restart, so a restored Conflict leaves these two actions as no-ops. The guard is stricter than the work needs: when the state is Conflict, the rest of these methods probably does not need the userId and secret from the link. I need to confirm that nothing after the guard still reads them. If nothing does, I can drop the destructuring.

I am changing the guard so it bails out only when pendingMagicLink is null and the state is not Conflict. Outside Conflict, the early return still fires. logoutAndContinue keeps its existing requirement. I also need to rewrite the doc comment to match. Tests should cover three cases. First, a restored Conflict with a null pendingMagicLink lets replace and merge proceed. Second, a null link outside Conflict still returns early with the warning. Third, logoutAndContinue still does nothing without a link.